Tapping the favorite action on the detailed product sheet does not refresh the action bar icon right away. The favorite flag only flips later, off the UI thread, so the redrawn menu still shows the old state. The icon should reflect the new favorite state as soon as the user taps, and the database should still be updated.

Right now handleActionFavorite calls updateFavoriteInDb, which is @Background. That method flips mProductDetails.isFavorite and then writes the row through DatabaseManager.updateFavoriteFromProductReference. Because the call returns at once, supportInvalidateOptionsMenu runs before the flag is toggled, so the menu is probably rebuilt from the old value. There is also a race: the background thread mutates a field that the UI thread reads.

I am moving the toggle into handleActionFavorite, on the UI thread, before the menu is invalidated. updateFavoriteInDb will take the new value as a boolean parameter, so the background task writes exactly the value that was shown and no longer touches the field. I could instead keep the toggle in the background and invalidate the menu from a @UiThread callback afterwards, but the icon would then lag the tap, and the flag would still be changed off the UI thread. Rapid double taps now toggle twice in order. Each write carries its own value, though the order of the background writes probably still depends on the executor. A test should check that after handleActionFavorite the flag is already flipped when the menu is rebuilt, and that the stored value matches it.